The database helper tests put their values straight into the SQL text. Examples are "where episode = 0 and level = 1", "best_score = 10", and a literal values list for the best table. The other tests that go through the content resolver do the same in their selection strings. The tests should pass those values as bound arguments instead. That way they show the parameterised style the app itself is meant to use, and they exercise the same path. The rows they check should not change.

Today the test has a small `rows(db, sql)` helper. It calls `db.rawQuery(sql, null)` and joins the cursor into "a,b;c,d" text. Every literal value sits inside the SQL string. That includes the episode and level in the select, the score updates in `play` and in the episode_view check, and the six values inserted into best. The same shape appears in the resolver calls in the content provider, application, episodes and game tests. Each of those passes a null selection-args array.

I will give `rows` a trailing `String... args` and pass it through to `rawQuery`. Existing callers that pass no values get an empty array, which has no placeholders to match. The select on episode and level then binds "0" and "1". For `execSQL` I will use the overload that takes an `Object[]`. That keeps the numbers as integers rather than strings. It does not matter for the columns I compare against, since the select still finds its row with "0" and "1" bound as strings. The update in the episode_view test binds 4, 1, 1. Its inline comment about the thresholds 2, 4, 6 moves onto its own line, since the statement gets longer. In the resolver tests the values go into `String[]` selection args. There I rely on the provider forwarding them to the query. That probably holds, but it is worth a glance.

The expected strings must not change. They are "3,2,3,0,2,10,AABBCA,0" for the level row and "0,4,0,0;1,4,2,1;2,4,0,0" for the episodes after the update. If they still match, the bound values hit exactly the rows the literals did. A mismatch in count or type would show as a wrong or empty result.